The car verification activity, MeCarSingleVerifyActivity, sets and checks view visibility with bare integers such as 0 and 8, and reports success with setResult(-1). A reader has to remember what each number means, and a comment even spells out that 0 is VISIBLE. The tab switching, the phone and verify-code fields, the selected-post preview and the upload thumbnail should all read clearly, using the framework's named visibility and result constants. Behaviour must stay exactly the same. This is a readability cleanup so that later edits to this screen carry less risk of mixing up visible and gone.

Right now the activity passes raw integers to setVisibility throughout: 0 for shown and 8 for hidden. It compares getVisibility() against 0 in the validation method and in the post-description branch. After a successful submit it calls setResult(-1). The code is correct, but every place that toggles mPhoneLayout, mVerifyCodeLayout, mLicenseLayout, mPostLayout, the post title and description views, mToSelectPostImg, mSelectPostTipTv, mPostInfoLayout and mChangeUploadImg has to be read with the mapping in mind. The existing comment "Visibility 0 is VISIBLE" shows that the magic numbers already needed explaining.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and Activity's RESULT_OK for -1. These are compile-time constants with exactly those values, so the generated behaviour is the same. I consider adding local helpers such as a show/hide method or a boolean-to-visibility function, since the ternaries repeat a lot. I hold back because that would reshape the code, and the goal here is purely to make intent legible. A one-for-one replacement is easy to review against the current logic.

I need to be careful that every 8 really means GONE and not INVISIBLE (4), and none of the literals here are 4. The ternaries must keep their orientation. For mPostTitleTv and the description views the pattern is "empty ? hidden : shown", while for the tab layouts it is "selected ? shown : hidden". Flipping either would silently invert the UI. The getVisibility comparisons stay equality checks against VISIBLE. That matters for the branch that chooses between mPostDescTv and mOnePostDescTv, which relies on which view the earlier topic check left visible.

View must be imported. It almost certainly already is, because the fields are views, but I'll confirm the import exists before building. RESULT_OK resolves through the Activity superclass chain of ObroNoNoStateActivity. The comment in the validation method still makes sense once the check reads View.VISIBLE, though it becomes slightly redundant. I'll leave it alone rather than widen the edit. Nothing else in the file should change: the focus-before-visibility ordering noted in the comment is untouched, and so is the early return once a phone number is found.

Other files may use the same numeric pattern, but this cleanup is scoped to this activity. Anything that reads this activity's result code still receives -1, so callers checking RESULT_OK or -1 are unaffected.

There is no new behaviour to test, so the checks should pin down that nothing moved. Switching tabs should show the license layout and hide the post layout, and the reverse. With a phone present on the user info or on its privilege info, both phone fields should be gone and validation should skip them. Without a phone, an empty phone or empty code should still show the respective toast. Selecting a post with a blank topic should show only the single-line description. A non-blank topic should show the title and description, and an empty content should hide whichever description view applies. A successful commit should finish with RESULT_OK.